The localized label for the "Private chat" menu entry sits in Strings under a vague field name that says nothing about what it holds. That makes the chat and carousel menus hard to read and maintain. The field should be named for its purpose, with no change in behaviour.

In Strings, the field extraActionLabel holds "Chat riêng" in the Vietnamese setup and "Private chat" in the English one. ItemCarousel and ChatView both use it for the menu entry placed just before lastActionLabel ("Close"). The name only says it is some extra action, so a reader has to look up the assigned text to learn what the entry does. I'll rename it to privateChatLabel. I'm renaming rather than adding a second field, because a duplicate would leave the vague name in use and risk the two drifting apart. The declaration and both language assignments change together, and so do the two uses in ItemCarousel and ChatView.

The strings and menu ids (C[27] and 12006) stay exactly as they are. Other vague names such as lastActionLabel and leftLabel are outside this task. I still need to search the whole project for any other reference to extraActionLabel. A build plus a check that both menus show "Chat riêng" in Vietnamese and "Private chat" in English is enough to confirm the rename.